On the game community list, reaching the bottom of the page can fire several page requests at once while one is still running. Pages then get skipped or added twice. Scrolling to the bottom also keeps asking for more after the last page has arrived. When a request fails, the page it asked for is lost: the next attempt moves on to the following page, and the load-more footer is never told about the failure. The list should load each page exactly once, in order. It should stop once the end is reached, and it should retry the same page after an error.

Right now the NestedScrollView listener calls getData() every time scrollY equals the child's measured height minus the view's measured height. Nothing notes that a fetch is already under way, so a few scroll callbacks at the bottom each start a request. Each one runs pagecode++, and the list ends up jumping pages or holding overlapping data. The listener also has no idea when paging is over. After loadMoreEnd() has been called, or after an empty page, scrolling to the bottom still sends a request for the next page number. onError is empty. Because pagecode has already gone up, a failed page is skipped for good, and the adapter's footer stays in its loading state.

I'll keep two pieces of state in the fragment: whether a request is in flight, and whether the last page has been reached. The scroll listener only calls getData() when neither is true. getData() sets the loading state before it calls getCommunityData. Both callbacks clear it, and onResponse clears it before the isDestory early return, so a late response can't leave it stuck. The end state is set in the two places that already mark the end: the empty-lists branch and the now_page >= total_page branch. It is reset in the pagecode == 1 branch, so a refresh from page 1 can page again. In onError I step pagecode back by one and call loadMoreFail(). Another option is to increment pagecode only after a successful response. But the post-increment is already documented in the method comment, and undoing it on error keeps that behaviour. I'll add a sentence to that comment.

There is an earlier listener tied to binding.rv, probably the adapter's load-more callback. It still needs a look to check whether it also calls getData() without these checks. There is a further edge case: onError resets the loading state even after the fragment is destroyed. That is not harmless, because onError also steps pagecode back and calls loadMoreFail() on the adapter.

Tests should cover these cases. Several bottom-reached events while a request is pending should lead to a single request. No request should go out after the last page or after an empty page. After an error, the next request should ask for the same page number, and loadMoreFail should be called. Loading page 1 again should let paging start over.